The Starrift Staff's random teleport, used when right-clicking in the air, is unreliable. The procedure checks whether a nearby spot is free (air or the other allowed block, for both the feet and head positions), but the player can land somewhere other than the spot that passed the check, often inside solid blocks or in an unchecked location. The teleport destination should be exactly the block that was checked, in both the positive-offset and negative-offset branches, and the player should land centred on that block so the safety check actually protects them.

Right now every coordinate in this procedure comes from its own fresh Math.random() call. In the first branch, the feet-block check builds a BlockPos from x + Math.random() * 10, y + Math.random() * 4 and z + Math.random() * 10. The air-or-other-block alternative in the same condition builds another BlockPos with new draws. The head check at y + 1 draws again, twice. Then func_70634_a and the ServerPlayerEntity connection's func_175089_a each draw their own coordinates. The procedure therefore checks up to four unrelated positions and moves the entity to a fifth. For a player the server also sends a sixth position, which can disagree with the fifth. The existing comment even notes that every BlockPos is a separate sample. The negative branch behaves the same way with x - Math.random() * 10 and z - Math.random() * 10.

The bug comes from that repeated sampling. The position check is meant to approve one target, but nothing ties the approved target to the move. The fix is to draw each target block once, before the if/else: one triple for the positive offset (_px, _py, _pz) and one for the negative offset (_nx, _ny, _nz). Every check and both move calls then use that one triple, with the head check at _py + 1. I cast to int at draw time, matching how the BlockPos arguments already truncate, so the checked block is exactly the integer cell. The existing truncation behaviour stays the same: 100 plus a draw of 0.37 times 10 gives 103.7, which becomes 103.

I considered building a single BlockPos per branch and reusing it. Keeping plain ints is simpler, because the move calls need doubles and the head check needs +1 on y. For the move itself I use _px + 0.5 and _pz + 0.5 so the entity lands in the centre of the checked column and not on its corner, where the hitbox would overlap neighbouring blocks that were never checked. Y stays at _py, the bottom of the feet block. Both the entity call and the connection call get the same values, so the server and client agree.

Both triples are drawn up front even though only one branch can run. That costs a few extra random draws and nothing else. I keep the branch selection as it is, including the separate Math.random() < 0.5 and >= 0.5 tests. Those two tests are independent draws, so sometimes neither branch runs, but that is not what this task is about and I leave it alone. I also leave the mana and sorcery-level gate and whatever follows each teleport unchanged. The old comment says each draw is separate, so I rewrite it to say that each target block is drawn once and shared by the check and the move.

One edge case is negative coordinates. (int) truncates toward zero, so for a negative x the cell chosen is not floor(x + r), and the spread behaves slightly differently from the positive side. The checked cell and the landing cell are still the same integer, so consistency holds. Another edge case is y near the build limit, where _py + 1 may fall outside the world. The world lookup probably returns air there, which is the existing behaviour.

A test should stub or seed the random source, place solid blocks everywhere except one chosen cell with a free cell above it, and assert two things: the entity's final position is that cell's centre at its bottom y, and when the chosen cell is solid, the entity does not move. It should cover both the positive and negative branches, and for a ServerPlayerEntity it should confirm the connection receives the same coordinates as the entity.